On the category manager screen, opening the add-category dialog and then turning the device crashes the app. The restored dialog has no title, name or callbacks, and touching them in setup fails. After rotation the dialog should simply close, and the screen should come back with its categories still listed and usable, not crash.

EditTextDialog has a public no-arg constructor so the framework can re-create it, but mBuilder is only assigned by the private constructor. After a configuration change the fragment manager restores the dialog through the no-arg constructor. initView then reads mBuilder, which is an uninitialized lateinit, and throws. The builder carries lambdas that point into the old activity, so it cannot be saved and restored in any useful way. Persisting its state would bring back a dialog with stale callbacks. I think the better choice is for initView to check ::mBuilder.isInitialized first. If it is not set, the dialog calls dismissAllowingStateLoss and returns early. I use the allowing-state-loss variant because this runs during restoration. The class doc comment needs updating to describe the new behaviour.

The test should open ManagerActivity with INTENT_ACTION 2 and insert a category first. It clicks add_layout, recreates the activity, and lets the looper idle. It then asserts that no fragment is tagged "EditTextDialog" and that the "Trips" row is still present. That pins both that the dialog is gone and that the screen still works.